When the error dialog on the segments route detail screen is dismissed, what happens is hard to tell. The dismiss handler is a generic shared dispatcher chosen by a numeric code, so it does not say what it does. Anyone reading or changing this screen has to look up that code elsewhere. The dismiss action should be written out where the dialog is built: reset the queue state and then reload the current route's segments, with the same behaviour as now.

Right now the remembered onDismiss for ErrorDialog is built as a DispatchTask from worldsViewModel, segmentsViewModel and the current RouteScreenState, with the byte tag 22. The behaviour sits behind that tag in a shared class that probably serves many unrelated call sites. It is the same pattern being removed in the other screens. I want the action written inline as a Function0 that does the work directly. First it sets the value behind worldsViewModel.getQueueStateLiveDataView() to MyQueueState.NoChange.INSTANCE, through a cast to MutableLiveData. Then it takes the route state from the Success screen state and calls segmentsViewModel.getSegments. The arguments are MapInfo.getMapId of the world string id and the route id. I still need to confirm that this matches what case 22 did, including the order of the two steps. I also need the MutableLiveData and MapInfo imports, and DispatchTask is no longer used in this file.

The remember key stays the same: changedInstance on both view models and on it. The lambda captures exactly those three values, so caching the callback remains correct. One edge case needs a look. The cast to RouteScreenState.Success throws ClassCastException for any other state, and the LiveData cast assumes the exposed view really is mutable. I'll note both in a comment and check whether the dialog can come up while the state is not Success. A test should dismiss the dialog and check two things. The queue state must become NoChange before getSegments runs, and getSegments must receive the mapped map id and the route id.